Colour lookups in the tip view builder, and in many screens and dialogs, go through an unclear helper called `i4.a_2`. That name says nothing to a reader. Resolving colour resource ids should use the standard AndroidX compat lookup so the code is readable, maintainable and consistent across the app.

Today `TipViewBuilder` imports `i4.a_2` and calls `a_2.getColor(context, id)` in four places. These resolve the optional text, tip background, background and pointer colour resource ids against the context. Each lookup is guarded by a null check, so a null id keeps the view's default colour. The helper's name is unclear, and nothing about it suggests it does anything beyond the compat colour lookup. I plan to import `androidx.core.content.ContextCompat` in place of it and call `ContextCompat.getColor` with the same arguments. The null guards and the rest of the builder stay as they are.

The same helper is used across the app: in activities setting status bar and window colours, in `MessageDialogBuilder`, `AlertDialogs`, `ViewUtils` (which also calls its `getDrawable`), `DatePickerDialog` and others. Those get the same swap, fully qualified where the file calls it inline. I still need to search for any remaining uses, and then decide whether `i4.a_2` can go. A test should check that a set colour id produces the same resolved colour on the tip view, and that a null id leaves the default untouched.